The event-sending loop in AdjustStats is hard to read. It keeps an unused local `value`, and its inner loop uses names like `entry1`, `key1` and `value1` that are easy to confuse with the outer loop's variables. Tidy the naming so the code is clearer, with no change in behavior.

The outer loop walks the map entries and reads each key. When it finds the "event" key, it builds an AdjustEvent from that entry's value. It then loops over the same map a second time and adds every non-"event" entry as a callback parameter before calling Adjust.trackEvent. The outer `value` local is never read, because the event token comes straight from entry.getValue(). The inner names `entry1`, `key1` and `value1` only repeat the outer names with a digit, which makes the nested loop harder to follow.

I'll drop the unused local and rename the inner variables to `param`, `paramKey` and `paramValue`. The "event" check, the log call and addCallbackParameter stay the same, and I'll leave the log text unchanged too, including its odd ".........value1" label, so logs don't shift. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that {event=T, username=u1} produces token T with a username callback parameter.